Two parts of the effects panel don't work. Moving the strength slider on an effect such as "Light" changes only the number on the bar. The effect's strength stays at the pack default. Picking an option such as Rainbow2's "glow" also doesn't reliably load that option's colour table from the copied pack once frames reach the effect stage. The slider should set the strength, kept on the same 0..1 scale as the default. The effect should also find its lookup image in the pack folder named after the effect and its version.

Right now `SeekBarProgressListener.onProgressChanged` is empty. Its own comment says the progress is not handed on, so the user's strength is thrown away. The fragment already keeps the effect's default strength 0..1 in `StateManager.Recorder.instance.effectProgress`, which is why the bar starts at 50. The simplest fix is to write `progress / 100f` into that same field, so there is one strength value on one scale. I won't add a second setting for the user's value.

The lookup problem looks like a key mismatch in `AppConfig`. `EffectFilter` and `SpecialEffectFilter` store the effect id under `keyEffectType` and never store the version. The effect-name keys `lastEffectName`, `blowAwayNameKey`, `currentEffectNameKey()` and the version keys are separate strings. Code that builds the pack path (id, version, detail) from those keys probably reads empty values. My plan has two parts. First, both filters also store `bean.version` under `lastEffectVersion` when an effect is picked. Second, all the name-style keys become aliases of `keyEffectType`, and all the version/index keys become aliases of `lastEffectVersion`. Every reader then sees what the filters wrote. I still need to check that nothing depends on `currentEffectIndexKey()` holding an index distinct from the version.

The test should pin down two things. After selecting "glow", passing a frame through `getEffectFilter().newTextureReady` should make the lazily built `CXLookupFilter` point at the files dir plus effect/rainbow2/0/glow/lookup.png. After touching the "Light" slider at 80% of its width, `effectProgress` should equal progress / 100. The progress itself should be close to 80, allowing some slack for touch rounding.